The chat screen has three problems. If the system destroys it without the user closing it, it keeps the audio player, the message service binding, its event subscription and the record button alive. Tapping the screen before the chat has connected (for example, when the help desk cannot be reached) can crash it. Photos sent from the camera lose their orientation. A destroyed screen should let go of everything, an early tap should do nothing, and photos should keep the right rotation.

Today all cleanup runs in finish(), which the back key and the back image both call. onDestroy only calls super, so a destroy by the system leaves the audio player, the message service binding, the EventBus registration and the record button held. I'd rather not move that cleanup out of finish(), because those paths depend on it. Instead, onDestroy repeats the same releases when isFinishing() is false, so the two paths never both run. Each step keeps the guards finish() probably uses: the audio player is released only when mAdapter exists, and EventBus is unregistered only if the screen is registered. unBindMessageService() still needs a look to confirm it tolerates never having bound. A test should destroy the screen through pause, stop and destroy, then assert it is no longer registered with EventBus.

sendGetAgentAgain() calls messageService.requestUnread() with only the isAgentOnline and hasGetAgent checks. When the session fetch fails or is still pending, messageService is null, and a tap that reaches this method (probably the emoji button, going by the test) throws. Adding a null check on messageService means nothing is asked, and hasGetAgent stays unset so a later request still works. The test points the host at an unreachable port, waits for the "未连接" title, and clicks. Separately, the photo compression passes 0 instead of the rotation read for that file, so I'll pass rotation.